In main_earn, fixed numeric values are written in a roundabout way: a string literal is converted to a string again and then parsed into an int. This happens for the task balance chosen by task type, for the view and total counters that go up by one, and for the 7 and 4 added to referrer income. It adds clutter and wasted work to code that is already hard to follow. These spots should use plain integer values, and the app's behaviour must stay exactly as it is.

Today main_earn sets taskbal by task_type.length(). A length of 1 gives 10, a length of 2 gives 500 and also sets click to "no", and a length of 3 gives 500. Each value is produced with Integer.parseInt("10".toString()) or a similar call. The Firebase listeners do the same kind of thing. One increments the user's "view" count by a parsed "1". One adds a parsed "7" to the direct referrer's "income" and a parsed "4" to the next level up. One increments "total" by a parsed "1". Calling toString() on a string literal does nothing, and parsing a constant literal always gives the same int. So all of this is noise, with no logic behind it.

I will replace each case with the int literal itself. Where a temporary like one only feeds a single addition of 1, I will drop it and write ower=ower+1 or ow=ow+1 instead. I will keep the one and one1 variables in the referral block, set to 7 and 4, because they keep that income code readable. I could go further and lift these values into named constants. For now I'll keep the change small so that it clearly matches the old behaviour.

There are no edge cases to worry about. The literals always parsed without error, so no exception path goes away. The parseInt calls that read live values from the DataSnapshot stay exactly as they are, as do the "1" fallback for a missing total and the String.valueOf writes. A similar cleanup in redem_his removes a redundant RecyclerView cast and an unneeded local, and it has no link to this file. A test should check that taskbal is 10 or 500 for task_type lengths 1 to 3. It should also check that view and total go up by one, and that the two referrers' income goes up by 7 and 4.